The hand-written navigation directions classes, such as the ones in ClaimsBrowserDirections, no longer compile against the newer Navigation library. It now declares NavDirections' action id and arguments as Kotlin properties, so our overrides that take the form of getter functions are rejected. Every directions class needs to build again, with the same action ids and argument bundles, so the library upgrade can go ahead.

Each private directions class in ClaimsBrowserDirections implements NavDirections by overriding getActionId() to return a fixed R.id action and getArguments() to build a new Bundle. That Bundle carries keys like "isOnboarding", "recordId" and "userId". This matched the interface while it was Java-shaped. The newer NavDirections probably declares actionId and arguments as Kotlin vals, and a Kotlin class cannot satisfy a val by overriding a function with the getter's name. So these overrides are the compile failure.

The fix is to override actionId and arguments as properties. I'm keeping them as custom getters rather than stored vals initialised in the class body. A getter keeps the old behaviour: each read of arguments builds a fresh Bundle from the current fields. A stored property would hand one mutable Bundle to every caller. The function bodies, ids and key names stay exactly as they are. The destination reads those keys back, so a rename would silently lose values.

The same change is needed in every other directions class, including AccountSummaryDirections, ToResourceDetailDirections and the UpdatesBatch ones. Kotlin call sites already use property syntax, and Java callers still see getActionId(), so neither should need changes. A test should check that each direction reports the expected action id and a Bundle holding the expected keys and values.